The shared reader on WidgetNode that every screen uses to load and query the markup text tables is called `save`. That name is misleading. The object does not save anything. It loads txtStage and table files, seeks tagged rows and returns their numeric fields and text lines. In classes that also hold a `saver` field, `save` and `saver` sit next to each other and are easy to confuse. The reader should carry a name that says what it is, and every screen that uses it should be updated. No behaviour should change.

Today BaseUnit fills in its stats from the shared static reader. It loads table 1000 through BattleScreen.loadSave, then seeks either (kind + 1) * 1000 + i or stage + 6000 and pulls fields 1 to 5 with getOffset. For the next level's cost and bonus it seeks again, scales field 0 and applies the item 30 discount against the `saver` data. The trouble is only in naming. `this.save` is a MarkupTextReader-style object, while `saver` holds the real progress state. Lines such as `this.cost = Crypt.scale(this.save.getOffset(0))`, sitting next to `saver.findItemById(30)`, read as though the cost comes from save data. It actually comes from the text table.

I am renaming the field to `textReader` on WidgetNode, not adding a local alias or an accessor in each subclass. Aliases would leave the confusing name in place and spread two names for one object. The field is shared static state that BattleScreen.loadSave writes into. Because of that, a single rename at its declaration, followed by every use site, is the honest fix. MainGame2 already avoids this shared reader when it grants achievement coins. It builds its own MarkupTextReader because the battle may be reading the shared one, and its comment naming the field needs the new name. The same applies to the loadSave doc comment in BattleScreen.

The rename is purely mechanical, but the ordering must stay intact. Each seekTag has to come before the getOffset calls that depend on it, and the second seek in BaseUnit, to the next level's row, must still happen before the cost and bonus are read. I am not reordering anything. The sites I know of are BaseUnit, UpgradeScreen, StageScene, StageGridScreen, StageSelectScreen, RewardPanel, MainGame2 and BattleScreen. StageSelectScreen also passes the reader into the RichTextView constructor and calls setText on it, so those arguments change too. Other subclasses of WidgetNode may reference the field, and I still need to search the project for any remaining `save.` uses. Care is needed to leave the unrelated `saver` and `loadSave` names alone.

A test should confirm the values come out unchanged after the rename. A unit's damage range, or its fixed damage for kind 2 and stages 4 and 5 when i >= 3, should match. So should its cooldown, radius, hit chance, discounted cost and bonus, and the upgrade bounds, level costs and limits that UpgradeScreen reads. Beyond that, a clean compile is the main check, since any missed reference fails to build.